When a signed-in customer has no notices, the Home screen of the Top should still list its other cards in order: the deposit card first, then the branch search card. Nothing pins this down today, so a regression that drops or reorders Home's cards when the notices list is empty could go unnoticed. This is a common starting state and should be covered.

The existing TopScreenTest opens the Top for the stub server's single customer. It checks the deposit balance, the tabs, and each Home card's screen. It never checks what Home contains when the server has no notices. Going by the comment I'm leaving beside the clear() call, a single notice makes the card name it, and NotificationsScreenTest covers that case. So the empty case is the gap. I want a test that sets the customer's trading status through BranchAndLoanRoutes.TradingStatus with branch "01" and no loan, clears server.settings.notices, starts the Top, and waits for the deposit balance text so Home has loaded.

I'll read the cards from HomeViewModel, which I get from the primary navigation fragment. I could walk the view hierarchy instead, but the view model's transactions carry each card's type directly through state.smState.card, so the check is a list of MyCard classes rather than a guess at layout. The assertion is that the list is exactly Deposit then SearchBranch. That pins both which cards appear and their order. I'll also add the empty-notices case to the class comment. Whether other files need changes for this is still worth a look.